ResultMapper3 and the other mapper classes in this package declare an unclear interface, `iu.e_2`, rather than RxJava's standard function type. They should implement `io.reactivex.functions.Function` directly, so they can be passed to standard RxJava operators without an adapter and their role is obvious.

Right now ResultMapper3 keeps a Sku, a NetworkTaskManager.Priority and an InternalCache, implements `iu.e_2`, and its static `create` factory returns `iu.e_2`. The name says nothing about what the type is for. These mappers are probably fed into Rx chains, so the clean fix is to implement `io.reactivex.functions.Function` and make the factory return that type. I am not adding a bridging adapter, which would keep two parallel types alive. The fields, the constructor and the mapping body stay the same. Only the declared type changes.

The same change has to land in every sibling mapper, such as ThrowableMapper5, KeyedApplyFunction and SkuMapper3, including the `getInstance`, `instance` and `create` accessors. Callers that store or accept `iu.e_2` still need a look. The `apply` signature must line up with RxJava's `Function`, including `throws Exception`. A test should check that `create(...)` returns a Function whose `apply` gives the same result as before.